The binding ids in BR are plain static ints that get no value until a static block loads the galvotec native library and a native initializer fills them in. Reading any id therefore depends on that library. The class should carry its ids directly in Java, with the same field names, so that reading one needs no native code.

Today BR declares item, model, baseModel, viewModel, _all and garageCarouselItemsDataModel with no initializers. Its static block calls System.loadLibrary("galvotec"), then Loader.l, then the native $galvotec$COI to set the values. Any read of BR therefore drags the native library into class initialization, and nothing in Java says what the ids are. Related classes such as DataBinderMapperImpl and UiUtils_Factory have the same load pattern, RemoteParkingApplication_MembersInjector has it without the $galvotec$COI call, and all three are being converted to plain Java along with this one.

I'll assign the ids inline, in the data binding compiler's numbering: _all 0, baseModel 1, garageCarouselItemsDataModel 2, item 3, model 4, viewModel 5. Then I drop the static block, the native declaration and the Loader import. I'm keeping the fields public static int, not final, because callers already link against that form. A test should read each BR field and check its value, and check that the generated bindings still resolve their variables through these ids.